The test Javadoc comments in GameServerTest and several sibling test classes begin with labels such as "Job 2:" or "Job 6 of the server". These labels mean nothing to a reader of the code and point to a numbering that the project does not explain. The comments should simply say what each test covers, so they stay readable and accurate on their own.

In GameServerTest, four test Javadocs open with "Job 2:" or "Job 3:" and then describe what is exercised. One covers passwords, admin, duplicate names, too many clients and bans. One covers boards sent during the connection and checked by checksum. One covers the create, join, play and delete flow. One covers chat, admin, kick and ban. The numbering adds nothing, and anyone who does not know the scheme it refers to cannot decode it. I will drop the prefix and capitalise the first word that remains. I will not reword the descriptions, because they already state what each test checks.

The same labels appear in other test classes: the JMX test ("Job 4"), the statistics database test ("Job 5"), the game model test ("Jobs of the game model"), and the LAN publication test ("Job 6 of the server"). I will clean these up together so no orphan numbering is left. Where the label is part of the grammar, I will rephrase lightly, as in "The server's LAN publication" and "The game model on the shipped board". The changes touch only comments, so no code behaviour changes and no test needs adjusting.